Dismissing the pro-layer info overlay on the main screen goes through a shared numbered dispatcher. That couples the dispatcher to MainActivity and hides simple UI behaviour behind an opaque case number. Closing the overlay should still hide it completely, and the dispatcher should no longer depend on MainActivity.

Right now case 20 of DispatchingLambda casts its target to ActivityScope and sets `overlay` to visibility 8 (GONE), so the overlay stops taking layout space. It also reads `MainActivity.defaultFlag` into a local it never uses. That read is the only reason this file imports MainActivity. MainActivity wires the close button by passing `DispatchingLambda(binding, 20)` to `proLayerInfo.setCloseClickListener`.

I'll move the behaviour to the call site as a plain lambda that sets `binding.proLayerInfo.visibility = View.GONE`. That keeps GONE rather than INVISIBLE. Then I'll drop case 20 and the MainActivity import here, and the DispatchingLambda import in MainActivity if nothing else uses it. Other call sites that pass 20 to DispatchingLambda still need a look, because with the case gone they would fall through to whatever the default does. A test should pin down that tapping close leaves the pro-layer info view GONE.